The play history screen misbehaves in a few ways. Reloading the list while a load is still running can leave a loading dialog stranded on screen. Cancelling a loading dialog may not stop the task that actually opened it. A full (non-paged) refresh keeps stale per-item status from the previous list. And when fetching video info for a history entry fails, the user gets no "no video" message. The screen should show one dialog per load, cancel the right load, keep status consistent with the list, and report failed lookups.

The code that starts a page load cancels any existing `task` with `Utils.cancelAsyncTask` and builds a new `PageTask`, but it never closes the old task's `pdialog`. That dialog is probably dismissed only on normal completion, so a cancelled task leaves it on screen. I'll dismiss `task.pdialog` before cancelling. The dialog's cancel listener calls `Utils.cancelAsyncTask(task)`, which reads the activity's field. By the time the user cancels, that field may already point to a newer task. Using `PageTask.this` ties the dialog to the task that showed it.

In `onPostExecute`, a non-paged load (`pageFlag` false) clears `tvs` but leaves `map_status` alone. Whatever that map tracks per item then refers to rows that no longer exist, or to shifted positions. Clearing it together with `tvs` keeps the two in step. Paged appends should still keep both.

In the video-info task, `videoBO` starts as an empty `VideoBO`. When `getVideoInfo` throws `EpgHttpException`, that empty object is returned. `onPostExecute` only shows `R.string.no_video` for null, so the failure goes to `playVideo` with an empty object. Setting `videoBO` to null in the catch sends it down the toast path instead. The existing null check already skips `setPlayedTimespan`. I'll update the comments to match.

Tests should check that:
- starting a second load dismisses the first dialog;
- cancelling a stale dialog does not cancel the current task;
- a refresh empties `map_status` but a paged append does not;
- a thrown `EpgHttpException` produces the no_video toast and no playback attempt.